In LoginActivity's initViews, each findViewById result is explicitly cast to its widget type (CustomEditText, CustomTextView, ImageView), and the other activities and view holders do the same. These casts are now redundant noise and trigger warnings. They should go, and behaviour should stay exactly the same.

Right now initViews in LoginActivity builds a LoginViewHolder and fills its fields from findViewById. Each call is prefixed with a cast: CustomEditText for the phone and password fields, CustomTextView for the login, register and forgot-password links, and ImageView for the QQ and Sina login images. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags them. I'll drop the casts and keep the assignments and the setOnClickListener wiring after them as they are. A wrong ID-to-type pairing still fails at runtime either way, because the cast moves into the inferred assignment.

This depends on the project compiling against an SDK where findViewById is generic. The build config probably already does, and I should confirm that before relying on it. The same cleanup should run across the sibling screens (RegisterActivity, LogonActivity, ForgetPwdActivity, WeightGoalActivity, the view holders and others) so the style stays consistent. No new test is needed beyond making sure the project compiles and the login screen still binds its views and click listeners.